The restart lambdas in this package cast their composer argument to placeholder types such as ComposerScope and compute flags through an unclear ChangedFlags helper. These do not match the real Compose runtime. They should use the runtime's actual composer type and its changed-flags update, so the recomposition path compiles and behaves like standard Compose restart code.

ElementRenderLambda.invoke currently casts its first argument to ComposerScope and discards the int. It then calls ElkCustomElementKt.ElkCustomElement with the captured element, modifier and default mask, and with ChangedFlags.update($$changed | 1). The package that ComposerScope and ChangedFlags come from is unclear. The composer handed to a restart lambda at recomposition is the runtime's Composer, so this cast likely fails, or at least ties the code to a type nothing else uses. The sibling lambdas have the same problem under different names: ComposerHandle, UiComposer, ComposeContext, and both update and updateChangedFlags. I am moving them all to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own helper. A local shim would only keep the mismatch alive.

The semantics stay the same. Bit 0 is still ORed into $$changed, $$default still passes through unchanged, and the incoming int is still ignored. OfferCardLambda's comment should say bit 0, not "bit 1". A test should check that invoking the lambda with a real Composer reaches ElkCustomElement with the updated flags and the same default mask. I still need to check the remaining restart lambdas and make sure the old types have no other users.